The DetailCell class keeps its two strings in fields named text1 and text2. Those names say nothing about what each one holds, even though the constructor takes them as title and text. The fields should carry meaningful names so the cell is easier to read and maintain, with no change in behaviour.

DetailCell's constructor takes a title and a text, but it stores them in fields called text1 and text2. When the view is built, text1 goes into the TextView with id R.id.title and text2 into the one with id R.id.text. So the real meaning of each field can only be worked out by tracing where it is used. The clearest fix is to rename the fields to title and text. That matches the constructor parameters and the layout ids, and the constructor's this-qualified assignments already make the shadowing harmless.

This is a pure rename. The width handling, the cubeImg alternation and the layout params all stay as they are. The fields have package-private access, so other classes in the same package could refer to text1 or text2 directly. I need to check for any such reference before the rename goes in. A test only needs to confirm that the title and text views still show the same strings as before.